Our hand-written kotlinx.serialization deserializers end their element loops by comparing against a bare -1. That magic number hides what it means and ties the code to a literal. The end-of-input check should read as the library's named sentinel everywhere, with behaviour unchanged.

In PositionPredicateSerializer's deserialize loop, decodeElementIndex is matched in a when. The -1 branch clears flag0 to stop reading. Indices 0 and 1 decode the PositionCondition element and the string element and set bits in seen0. The literal -1 is the value kotlinx.serialization uses for "no more elements". Written as a number, it looks like an arbitrary index and gives no hint that it is an API constant. I'm swapping it for CompositeDecoder.DECODE_DONE. The value is the same, so decoding behaves exactly as before. I'm not reworking the loop or the seen-mask handling, because that would be more change than a readability fix needs.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. Other serializers get the same change in both the when-branch style and the idx == form. Each needs the import unless it already has one, which still needs a look. Comments that still say "-1 ends the loop" are left as they are. The existing decode tests should pass unchanged. A round-trip test on a PositionPredicate would confirm the loop still ends cleanly.